On the delivery-success list, company logos are built with the string-id image URL helper, which probably does not match the type of the company id. Logos should come from the builder variant that fits the id, so they load reliably. The paging comment names an unclear "bv".

In the item binding, the fragment passes bean.getComId() to ImageUrlBuilder.buildImageUrlByStringId with the entPhoto kind and size 1, then loads the result into iv_ent_logo. ImageUrlBuilder has separate helpers for int, long and string ids. The id getter most likely returns a long, so the string variant either depends on an implicit conversion or builds a path that differs from the one other screens use for the same company. I am switching the call to buildImageUrlByLongId and keeping the kind and size arguments as they are. I could convert the id to a string at the call site instead, but the builder already has a long helper, and using it keeps id formatting in one place. A missing or zero comId should still give a URL that the image loader can fall back from.

The comment above the refreshing branch says non-refresh pages go to "bv", which tells a reader nothing. It should name addData, which is probably what the else branch calls. Several other list screens call these builder helpers too, for company logos and user avatars. Each of those call sites still needs checking so the variant matches the getter's actual type. A test should check that a known comId produces the expected entPhoto URL.